The login service implementation no longer matches the login contract it implements: the WeChat login entry, the logout hook and a plain "open login for a step that needs a signed-in user" entry are named differently or missing, so it doesn't build against the interface. Logout also clears the stored session token and user id through unclear calls rather than MMKV's normal public API, which blocks Robolectric tests.

Right now ILoginServiceImpl has wxLogin(w) and resetLoginState(), both marked @Override. The contract declares wechatLogin(w), onLogout() and a new login() that opens the login page. So those overrides no longer match, and login() has no implementation. I'll rename the two methods and keep their bodies as they are. I'll add login() as a one-line delegation to openLoginPage(), so there is one place that knows the "/user/Login" route. Copying the route call into login() would be the other obvious option, but two copies could drift apart. The field comment on loggedIn names the writer methods, so it has to follow the rename.

logout() removes "user_ssotk" and "user_uid" through MMKV.c().h(...). It's unclear what those short names refer to. The host's Robolectric shadow only intercepts MMKV's public calls such as defaultMMKV() and removeValueForKey(), so I'll switch to those. The order inside logout() stays the same: preferences are cleared, the keys are removed, loggedIn is set to false, and the event is posted last. A test should seed both keys through the shadowed store, call logout(), and check that both keys decode to null and isLoggedIn() is false. It should also check that onLogout() sets loggedIn to false, and that login() goes to the same route as openLoginPage(). Other callers of wxLogin or resetLoginState probably still need a look.